The sample data point generator accepts a calcNode argument, but the argument has no effect: the calculation node URI comes only from a JVM system property, so passing calcNode on the command line is silently ignored. The -h help text also runs the calcNode, mode and sample-config keys together with no separators. Users want calcNode honoured like the other arguments and readable usage text.

Right now the arguments are parsed into a Properties object, and the host and port values are read from it with defaults. calcNode is the exception. It is read with System.getProperty(calcNodeKey, ...), and a comment even admits that a calcNode argument does nothing. So calcNode:... is listed as an optional argument but only -DcalcNode=... works. I'll read it from the parsed properties instead, keeping the same default "zpb.rr://0.0.0.0:9117/calcnode/1". Then it behaves like the other keys and reaches createConfig unchanged. I'm not keeping the system property as a fallback. That would give two sources with unclear precedence, and the help text only documents arguments. A launcher script might still pass -DcalcNode, so that probably needs a look. The stale comment goes too.

The help line concatenates calcNodeKey, modeKey and sampleConfigKey with nothing between them, so they print as one word. I'll put commas between them to match the host and port lists. A test should run the tool with calcNode:<uri> and check that this URI is passed to createConfig. It should also check that omitting the argument still yields the default. A test with only -DcalcNode set should now get the default.